The outer-bank payee screen still uses the old field names on AddPayeeRequest and RequestCheckPayee, such as remark, orgId, payeeType, orgName and checkType. These request classes now use the backend's field names, so this screen must use them too. Otherwise saving or checking an outside-bank payee stops compiling or sends wrong data.

The screen builds an AddPayeeRequest from the account and name inputs. It sets an empty remark, orgId from the selected branch, payeeType "2", and orgName from orgText. checkPayee sends a RequestCheckPayee with checkType "2". The request classes are being moved to the backend's vocabulary, and the other screens already follow it: ActivityNewGather uses alias, accountType, payeeBranchId and openBranchName, and the transfer screens use accountType. So I map the fields one to one: remark becomes alias, orgId becomes payeeBranchId, payeeType becomes accountType, orgName becomes openBranchName, and checkType becomes accountType.

I keep the values as they are: "2" for outer accounts and orgId straight from the picker. This differs from the inner screen, which now takes AppConfig.userInfo.sndMbrCd. Adding compat setters or aliases would keep two vocabularies alive, so a straight rename is cleaner. A test should check that the outer add request serializes accountType "2", payeeBranchId set to the chosen orgId, and openBranchName set to the branch text. It should also check that the check request carries accountType "2".